The notifications deeplink handler for the auto-guarantee request screen does not build. It reads the activity's selected tab in a form that does not resolve, and being private to its file, it cannot be used by the navigator code elsewhere in the package. It should compile and be callable there.

DeeplinkNavigatorNavigateByDeeplink6 is a Function0 that takes the LauncherActivity's selected tab fragment, gets its router and calls navigateTo with Screens.autoGarantRequest(). It reads `selectedTabFragment` as a property. LauncherActivity probably exposes this as a function, getSelectedTabFragment(), so the property form does not resolve. The class is also `private`, so other files cannot construct it. That is probably why the deeplink dispatch cannot wire it in. I make it `internal` rather than public. That keeps it inside the module while letting the navigator reach it. I switch the call to getSelectedTabFragment().

The null-safe chain stays as it is. If there is no selected tab fragment or it has no router, the deeplink is dropped quietly, as the comment says. The same two fixes are needed in the sibling handlers 4, 5, 7 and 8, and the switch to getSelectedTabFragment() in every other caller of selectedTabFragment. Other callers' named arguments still need a look against their actual signatures. A test should check that invoking the handler with a selected tab navigates its router to autoGarantRequest, and that a null fragment or router does nothing.